The router's route names are currently just the simple class names of the screens, so the sample's "sample" routes open nothing. The relogin dialog is reached only under its class name, LoginFailDialog. Callers should be able to use stable route names that don't depend on how a screen class is called. The sample should show routing working: every sample route, whether plain, with query values, with path segments or with both, should open the sample tab screen and carry its values. A route that isn't in the table should still give nothing. The tests should reflect this.

Right now RouterRegistry.init registers each screen under getSimpleName(), so the only route is "LoginFailDialog". DialogUtils.showLoginFailureDialog builds "wellatra://LoginFailDialog". SampleRouterActivity fires four IntentRouter.open calls and a buildIntent for "sample", but "sample" has no entry. Every one of those calls resolves to nothing. That is why it needs a null guard around the BaseVO putExtra, and why the current test only asserts that nothing started.

The cause is that keying by class name ties each route to a class. A screen can't be reached under the name callers use, and the sample screen was never registered at all. I'm replacing the register helper with explicit entries: "LoginFailureDialog" for LoginFailDialog and "sample" for SampleTabActivity. Callers then say what they mean, and renaming a class won't silently break a route. DialogUtils switches to "wellatra://LoginFailureDialog". SampleRouterActivity can drop its null check, because its buildIntent now always resolves.

In the test, the relogin test keeps its dialog and message checks. The path/query assertions on the dialog route move to the sample test, since the sample now exercises them naturally. The sample test expects five SampleTabActivity starts, then none. It reads them through getNextStartedActivity, which I expect to hand back the most recent first, so I store them in reverse.

The five starts are the plain route, the query-only one, the path-only one, path plus query, and the built intent with the extra. The test checks "c" as "3" on the query-only start, "path1" on the path-only start, "path0" and "a" on the combined one, and a BaseVO under "obj" on the built intent. The query-only call uses "weimob://" rather than "wellatra://". The test expects it to open the screen too, so I need to confirm that IntentRouter keys only on the host. Finally, buildIntent for "wellatra://unknown" must still return null, so unregistered routes keep opening nothing.